The core singleton that holds the social config, API key, achievement database, init state and query submission is called AppManager2, a name that says nothing about its role. Callers and tests should reach it under a clear name tied to the social SDK, with behaviour unchanged.

Today every caller goes through AppManager2.getInstance(). This dialog uses it to read the SNS region when deciding whether in-app billing applies. PurchaseFlow checks for the CHINA region, PapayaConfig reads the preferred language and region to pick its host, and RequestManager submits queries through it. The tests also use it for the API key, initialization state and achievement database. The "2" suffix is unclear and the class is really the social SDK's central manager, so I am renaming it to SocialManager in com.jalvedex.core. I prefer a straight rename over adding a forwarding alias, because an alias would leave two names for one singleton and new code would keep using the old one.

This is purely a rename. The billing condition keeps its four parts in the same order, and the CHINA and host checks keep their meaning. Every import and call site has to move, including the files I haven't touched yet, so a full compile is the real check for leftover references. GameConfigTest, StartLoginTest and PublicApiTest should keep asserting the same values through the new name: the API key, isInitialized going false after quit and true after initWithConfig, and the unconfirmed unlock being cleared.